On the illness description page, tapping the send-failed mark on a photo or voice message does not really resend it. Today every resend goes out as a plain text message, and the picture or recording is never uploaded again. A failed photo or voice note should upload its file again and arrive with its proper type, and a voice note should keep its duration.

The resend path builds its request from the failed messageDto, but it always sets the message type to ImMessageType.CHAT_TEXT and calls sendMessage, which only posts the content. For an image or audio row, that means the server gets a text message whose content is whatever the row held, and the file never goes up again. The page already has a sendFile path that takes an UploadFileRequestDto for the original sends. So the resend should take the type from messageDto. For CHAT_AUDIO and CHAT_IMAGE it should attach the file at getLocalFilePath under the same part names the first send probably used, "file_audio" or "describe_image", and go through sendFile. The voice duration should be set from getAudioDuration for audio only. Reusing sendFile seems better than writing a separate upload, and I still need to check that its parameters match the first-send calls. Text messages keep going through sendMessage.

One thing to watch is that mSendTime is still the time of the latest send of any kind, not of this message. I am leaving that as it is. Another is that the local file must still exist; a missing file is probably worth a look. The test should make the server refuse a gallery photo and wait for the row's iv_send_failed mark to show. It should then let the server answer again, tap the mark, and check that a second illness_describes row appears.